When an inspector opens the 周边病害 (nearby diseases) list on the damage-finding screen and picks a disease that was reported before a unit was required, they choose an urgency, a maintenance measure and a unit, then submit. The screen should finish and return to the check, and the stored disease should carry the chosen unit. Nothing currently checks this path, so a regression there would go unnoticed.

The test class already drives the damage screen through the local test server and its store. The seed data's disease 1 belongs to contract 1 and has no urgency, measure or unit, which is the legacy case I need. I move it next to the phone's position by setting its longitude and latitude in the store so it shows up as the only nearby row. Then I open a new damage screen, tap tv_old, and wait until the rv list has one row. The data row is child 1, probably because child 0 is a header, and I tap its rl_item.

Next I pick 较急, 修补 and 处 with the existing choose helper and submit with tv_old_disease_submit. The assertions are that the screen finishes with result 2 for the current checkId, and that the disease record in the store now reads 处 under unitDic.typeValue. Reading the stored record, not the UI, shows that the update really reached the server side. I add only this test and leave the app code alone. If the test fails, the fix belongs in the submit path, and I still need to look at how that path builds its request.